Several test classes hand-roll the same polling loop: a ten-second deadline, a short sleep, a main-looper step and a "timed out" assertion. Others repeat the same listener-capture boilerplate or their own player teardown. This copy-paste drifts and makes tests noisy. The queue dialog fragment test should rely on the shared test helpers for waiting and for teardown, while keeping its frame-advancing behaviour and its timeout.

In this test, `awaitFrames` copies the loop in `TestServer.await`. It uses the same 10000 ms deadline, the same 20 ms sleep and the same "timed out" assertion. The only difference is that each round calls `idleFor(ShadowChoreographer.getFrameDelay())` rather than a plain `idle()`, because the dialog needs choreographer frames to advance. I don't want to drop that difference, and I don't want the duplicate loop either. So I'll give `TestServer.await` an overload that takes a `Runnable` step. The existing single-argument form keeps its current behaviour by passing the `idle()` step, and `awaitFrames` becomes a one-line call that passes the frame-delay step. The deadline, sleep and message then live in one place. `WSManagerTest` can drop its own loop the same way, though its loop slept 50 ms where the shared one sleeps 20 ms.

Teardown currently guards on the instance field (`if (player != null) player.leave()`). I'll switch it to a static `TestPlayer.leave()`, so `TestPlayer` itself tracks whoever joined. That call must be a harmless no-op when no player connected in a test, and the other test classes will use it as well. I still need to check whether the `player` field remains needed anywhere else here. Tests should keep passing with the same timeout behaviour, and teardown must not leak a queued player into the next test.